The value object that custom reports use for electricity meters is empty. It carries nothing but its serial version id, so a custom-report meter query has nowhere to put its results. It should expose the meter's id, org number, resource id and resource name, meter number, meter name, communication address and measurement point id.

Separately, the custom-report meter service and the heating district → neighborhood → building services have no integration tests. Their create, tree, child-check, modify and delete paths can break without anyone noticing. Both gaps matter because report and heating-area screens depend on these services.

Today `GmDevMeterForReportCustomVo` is a Lombok `@Data` class that implements `Serializable` and declares only `serialVersionUID`. Whatever mapper fills it has no properties to set, so a caller of `getGmDevMeterForReportCustomVoList` gets objects with nothing in them. That is probably the real defect behind the report screen. Reading the resource name back through `getCeResName()` cannot even compile against the class as it stands.

The fix on the value-object side is to give it the fields a meter row for a report needs. These are `id`, `orgNo`, `ceResId`, `ceResName`, `devMeterNo`, `devMeterName`, `devMeterCommAddr` and `measPointId`. I use `Long` for the ids and `String` for the text values, and `@Data` produces the accessors. I am not changing its query. I still need to check that the mapper's result columns or aliases line up with these property names. `ceResName` in particular probably comes from a join to `ce_resource` rather than from `gm_dev_meter` itself. If the aliases do not match, the fields will quietly stay null.

For coverage I am extending the existing `CebaseServicesTest`. It already autowires services, seeds data with `jdbc.update`, and builds parameter maps with `params(...)`. I inject `GmDevMeterForReportCustomService`, `GxHeatingPowerService` and `NeighborhoodService` in the same way and follow the class's existing conventions.

The meter test inserts a `ce_resource` row (id 501, org 'T1') and two `gm_dev_meter` rows pointing at it, with measurement points 71 and 72. It then asserts that the list lookup by `ceResId` returns "Unit A" as the resource name, which is exactly what the empty value object could not do. It also asserts that `getMeasPointIdByGmDevMeterId` returns `[71, 72]` for meters 9201 and 9202. That comparison is order-sensitive. If the query has no ORDER BY it may be fragile, so I need to look at the SQL and either rely on an ordering it guarantees or relax the assertion.

The heating test builds a district "North", a neighborhood "Garden" under it and a building "B1" under that. Each insert depends on the generated id written back to the previous object, so I rely on the insert mappers filling in `id`. It then checks several behaviours in turn:
- `checkChildExist` on the district reports one child.
- The whole tree for 'T1' mentions both "Garden" and "B1".
- The neighborhood service sees one child building.
- The neighborhood can be renamed and deleted, each affecting one row.
- After renaming the district to "South", `modifyArea` affects one row, the district listing reports "South" as its first title, and `deleteArea` removes it.

A few edge cases need care. Deleting the neighborhood while a building still hangs under it only works if `deleteCommunity` does not refuse in that case. The expected count of 1 assumes it deletes just the one row. The district listing's first entry only equals "South" if no other 'T1' districts exist in the test data, so I need to check what other tests or the seed script put there. Asserting on `tree.toString()` is loose but keeps the test independent of the exact tree shape. Building the request with an anonymous subclass of `DistCustomRequest` is terse. Extracting a plain instance would read better, but it works as written.